In the alarm dialog, the field holding the playing alarm sound is named with a single letter, `r`. That makes the code that starts and stops the alarm hard to follow, including where tests reach into the dialog. The field needs a name that says what it holds. Behaviour stays the same.

In AlertDemo, the `Ringtone r` field is set from RingtoneManager.getRingtone using the default TYPE_ALARM URI, and `play()` is called on it. The dialog's button handler later stops it after a null check, and onDestroy does the same next to the tts shutdown. The name `r` tells a reader nothing, and it sits right beside `tts`, which is clear. I'll rename the field to `ringtone` to match its type. Renaming is better than writing comments at each use. Wrapping the field behind accessors isn't needed, because the test already reads it directly and only needs a clear name.

This is a pure rename. The null checks, the try/catch around playback and the order of stopping tts then the ringtone all stay as they are. Because the field isn't private, AlarmAlertTest reads it through `dialogOf(demo).r` and `alert.r.isPlaying()`, so it must be updated too, or it won't compile. The existing assertions already pin down behaviour: the ringtone has stopped playing after the positive button is clicked. While I'm at it, I'll rename the vague `values` local in both ShortcutIcon methods to `icon`.